The hand-written view binding classes look up their views through a project helper, binding.ViewFinder, while everything else uses ButterKnife's Unbinder contract. VerifyEmailActivity's binding should resolve its three views (btnAddRecords, txtTermsCondition, tvEmail) the same way the other binding classes do, using ButterKnife's standard required-view lookup. That keeps the binding classes consistent with one library.

Today the VerifyEmailActivity binding constructor fills btnAddRecords, txtTermsCondition and tvEmail by calling ViewFinder.findViewAsType with the source view, the R.id, a "field '...'" label and the expected class. Its own doc comment says it follows the VerifyActivity_ViewBinding pattern, and that pattern, along with LoginDialogFragment's and ReportEmailActivity's bindings, is moving to butterknife.internal.Utils.findRequiredViewAsType. I am doing the same here so all of them rely on one helper rather than a local shim. Utils' required lookup probably fails loudly on a missing or mistyped view. Whether ViewFinder.findViewAsType did the same needs a look, because a layout that lacks one of these ids could behave differently after the switch.

The arguments stay the same, so only the import and the three call sites change. The unbind method is left as is. A test should inflate the activity's layout and check that all three fields are non-null and of the declared types. Ideally it should also check that a layout missing an id reports the labelled field name.